The battery-status listener's action method is named show(), but for many contents it does more than display something: it triggers send actions and records displays, and the logs already call it processOnBatteryStatusChanged(). The generic name is ambiguous across the content classes that share several placement interfaces. It should be renamed to state plainly that it handles a battery status change.

In the placement, once batteryStatusChangedCheckValid reports a content valid, the code builds an ExternalContentClickRateRecorder for "BatteryStatusChanged", records a view, and then calls content.show(). Checks run one at a time through checkNextContent, and each step is posted to the main thread. The implementations do things like ContentRecommendManager.handleSendAction(), record a display, or call showGuide, and their debug logs already say processOnBatteryStatusChanged(). So the name show() does not match what the method does. It is also a generic name on classes that implement several content interfaces, so it could probably collide or confuse.

I'll rename the method on BatteryStatusListener to processOnBatteryStatusChanged() and update every implementer and both call sites here. The comments that mention show() need the new name too. The order stays the same: the view is recorded first, then the method runs. Because this is a pure rename, the compiler catches any implementer I miss. A test should check that the view is still recorded before the method is called, and that the method runs on the main thread.